The login tasks' failure paths build an AccountException from a bare `Status` name. That name may not resolve to the restful Status type the exception's constructor now expects, which breaks compilation or picks the wrong class. Failure reporting for password and third-party login should compile and carry the proper restful status again.

PasswordLoginTask creates `new AccountException(new Status(-1), null)` in two places. The first is when encryption fails in the background work (NoSuchAlgorithmException, InvalidKeyException, BadPaddingException and similar). The second is in handleResult, when the result is null and a callback is waiting. AccountException now takes `com.nd.smartcan.core.restful.Status` together with an ExtraErrorInfo. The unqualified `Status` in this file probably resolves to something else, perhaps a same-package class or a clashing import. I still need to check which import is responsible.

I could rework the imports, but if another `Status` is in use elsewhere in the file, that risks changing those other references. Fully qualifying only these two constructions is the narrowest fix. ThirdLoginTask's null-result branch has the same construction and needs the same treatment. A test should check that a null result gives the callback an AccountException whose getStatus() is a restful Status with code -1, and that the crypto-failure path stores that exception on the result.